The game canvas's field names say little or the wrong thing about what the fields hold. "stage2" is the current stage, "lastScore" goes up with each save, "blinkCount" is the selected in-game menu row, "menuActive" marks a main menu opened from a running game, and "dialogText" holds the About page lines. The menu tests read these fields, some of them by name as strings, so the same confusion spreads into the tests. I want names that say what each field holds, with the tests and their comments using them. Game behaviour must not change.

The menu tests drive the game through key presses and then check its internal state. They reach private fields through get("...") with the field name as a string, and public fields such as game.blinkCount and game.menuActive directly. The assertions already show what these fields really mean. After two saves, the value read as "lastScore" is 2, and after continuing from a save it is 1. After four DOWN presses in the in-game menu, blinkCount is 4. "stage2" is 1 or 2 as the hero moves through stages. menuActive is true while the main menu is open from a game and false again after RSK returns to it. The names do not match any of this. Anyone reading the test has to work out the meaning from the numbers.

The fix is to rename the fields in the game canvas by meaning. stage2 becomes stageNumber, lastScore becomes saveCount, blinkCount becomes gameMenuRow, menuActive becomes menuFromGame, and dialogText becomes aboutLines. The canvas also gets a wider set of renames, for example playerPos to playerState, actorState to dragonState, animFrames to damageTable and items to enemyShots. I could leave the names alone and add comments, or keep the old names as aliases, but either way the misleading names stay in every reflective lookup. A straight rename keeps one name per field and lets the tests read like the game's rules.

The catch is that get("stage2") and the other string lookups are not checked by the compiler. If I miss one, the build still succeeds and the test fails at run time because the field cannot be found, or it reads the wrong field if an old name gets reused. Here that risk is real, because a name like offsetX or scrollDone now belongs to a different field than before. So I need to go through every string literal, not just the compile errors. The direct uses of game.gameMenuRow and game.menuFromGame are checked by the compiler, so those will fail loudly if I miss them. Comments and Javadoc also mention old names, such as the note about playerPos[3]=1 on arrival and "(12, menuActive)" in the J24 description. These should be updated too, or they will point at fields that no longer exist.

This goes beyond this one test class. RulesTest names many fields in its save/load round trip and damage-table checks, and StoryJobsTest polls stage and story-scroll state by name. All of them must move to the new names at the same time as the canvas. I should probably also search the project for any other reflective uses of the old names.

No numbers in the tests should change. The stage values, events() entries, positions, the 1083-byte record and the save counts stay as they are. If anything changes, it means behaviour changed, which would be a mistake, not part of the rename. The tests should keep checking exactly what they check now. The only difference is that each lookup resolves to a field whose name matches the value being asserted.